Maple's help start topic, worksheet,help,MapleResources, finds nothing in the shipped help database, so opening help at that topic gives an empty result. It should open the existing index page. Adding it must not hide or outrank the "Using Help" page when someone asks for worksheet/help, or for worksheet.

Right now the shipped database holds no topic called worksheet,help,MapleResources. So topicQuery("worksheet/help") has exactly one candidate and returns SINGLE_EXACT_MATCH. I'll register the start topic as an alias of the index page rather than copy the index contents into a new page, so the text stays in one place. The catch is that matching by the start of a name counts worksheet,help,MapleResources as a candidate for worksheet/help, and also for searchByTerm("worksheet"). The exact match must still rank first.

The tests need to record this. For worksheet/help the case becomes MULTIPLE_MATCH_WITH_EXACT, and the best match must still be the page containing "Using Help". Querying the start topic itself should give SINGLE_ALIAS_MATCH with best topic name "index". In the database file test, searching for "worksheet" now finds 3 entries instead of 2, and "worksheet" stays the best match. The launcher test fixture also needs the worksheet files it names to really exist, since the worksheet start probably takes only existing files.